The page screens, page107 among them, create throwaway instances of other screen classes (store, refrence, search_four, topic, goto_ayaa, for_short_cut_sound) just to read or set shared values: the pending jump row, "jump once" flags, the page number and the audio folder type. Those values already live on the classes themselves. Building an Activity object with `new` outside Android's own lifecycle is misleading and wasteful, and it hides that the state is shared. Every page should read and write this state through the classes directly, with no change to jumps, audio paths or what store and refrence receive.

In onCreate, page107 runs a series of jumps. It makes a goto_ayaa just to call number_aya(). It makes a store to call check_ayya() and only_check(). It makes a refrence for check_ayya_ref() and only_check_ref(), a search_four for check_goto_search() and goto_search(), and a topic for check_goto_topic() and goto_topic(). The click handler makes a for_short_cut_sound only to get type(). item6 and item7 make a store and a refrence only to set check/check_ayya and check_ref/check_ayya_ref before starting those activities. The code already clears flags through the class names (store.only_check=0, refrence.only_check_ref=0, search_four.check_goto_search=0, topic.check_goto_topic=0), so these fields are static. The instances carry no state of their own. They are Activity objects built by hand, which the framework never expects.

I will turn every one of these into access through the class name. I am not moving the handoff into Intent extras. That is arguably cleaner, but it would change how store and refrence read their input and would touch every page and both target screens. It is a redesign, and here I only want to remove the bogus instances. The new calls compile only if number_aya, check_ayya, only_check, check_ayya_ref, only_check_ref, check_goto_search, goto_search, check_goto_topic, goto_topic and type are static. They probably already are or will be made so alongside this, but I need to check each declaration.

Behaviour must stay exactly the same. The setSelection calls keep their order, so topic still wins over search, search over refrence, and refrence over store. Each flag is still cleared right after its jump, so a later recreate does not jump again. Search and topic indices are still doubled because each verse uses two rows. item6 still writes 107 and kh before starting store. The same pattern exists in page108, page51 and the page that passes 39, and probably in the remaining page classes too. All of them need the same treatment, or the static methods will be reached in inconsistent ways.

A test should set store.only_check to 1 with a known check_ayya, open the page, and assert that the list selects that row and the flag ends at 0. Then do the same for search_four and topic, checking that the selected row is twice the returned index and that topic overrides search when both are set. It should also invoke item6 and item7 after a click and assert that the page number 107 and the clicked row land in the static fields on store and refrence.